The playlist manager service has three bugs. A playlist file that opens but that the loader rejects (for example, one without a tracks list) is not reported as an error. The status stays at whatever the caller set. A cancelled expansion keeps going after it has already reported cancellation. The audio service is handed the original, unexpanded playlist instead of the expanded one. Load failures should surface as ERROR_LOADING, cancellation should end the expansion, and playback should get the expanded list.

In loadPlaylist, when the loader reports failure without throwing, nothing sets a status. The comment says as much: on cancel or failure the status "stays as the caller set it". The caller then broadcasts a misleading state, probably still LOADING. So I want the branch after the normal load to set ERROR_LOADING when loader.hasFailed() is true. A plain cancel still leaves the status alone, and the comment needs updating to say only that. Exceptions like FileNotFoundException keep their own statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through into the rest of the handler. It needs an early return so no further work or broadcasts follow. On success, AudioService.onPlaylistExpanded receives `playlist` rather than `expandedPlaylist`, so a play request waiting on that id gets the short original list. Passing the expanded one fixes that.

The sibling managers have the same three faults and need the same fixes. Tests should check the following:
- a play request queued in AudioService before expansion ends up with a two-item playlist;
- a file without tracks yields ERROR_LOADING;
- a missing file still yields NOT_FOUND.